The full-screen translation image screen is still written against the old session object and its extension-dictionary registry, while the rest of the app now goes through the dialog launcher. The screen should open against the current session and hide its action bar. Images from both extra and main dictionaries should get their correct initial zoom. Theming should not repaint backgrounds that a brand keeps fixed. Otherwise picture viewing breaks or looks wrong.

Right now the activity gets the session from `getCurrentSession()` and closes if it is not loaded. It hides the bar through an unclear call, `s().g()`. For extension URLs it parses a `TMetadataExtKey` from the path and reads the raw image bytes through `appSession.registry.extDictionaries.get(md.dictId).readExtData(md)` to compute the initial scale. For other URLs it uses `getCurrentDictionary()`. At the end it applies the theme to the root view and the WebView with `themeSelector.apply(true, …)`. Other screens, such as the new API translate activity and the translation fragment, now work against `DialogLauncher` from `getDialogLauncher()`, so this screen has to follow.

I keep the early `isLoaded()` check and `finish()`, because this screen never loads the session itself. I replace the unclear bar call with a plain `getSupportActionBar().hide()`. For extension images I drop the registry lookup. I get the dictionary by `md.dictId` and select the word list at `md.listIndex`. I look up the word item for `md.word`, then fetch its picture through `getImageData(pictureId, -1)`. This reads the same image the article shows, instead of keeping a second way to read extension data. The existing catch still covers a missing word list or a missing word item. If `computeInitialScale` returns null, the default scale stays. The plain path just switches to `getDictionary()` and keeps its null check.

For theming I switch to `applyBackgroundUnlessFixed`, so brands with a fixed background keep it. A test should check three things. An extension image URL yields the same scale as its word's picture. An unloaded session closes the screen. A fixed-background theme leaves the WebView background unchanged.